Several screens and print tasks use duplicate versions of the order model (OrderItem2, ProTaste2) and an in-house TSC USB printer wrapper, while other parts of the app expect OrderItem and the TSC library's TSCUSBActivity. The online order detail screen should build its print order as an OrderItem and print through the library's TSCUSBActivity, like the other screens. Orders then pass between screens as one type, and printing goes through one printer class.

Right now the online detail activity keeps printOrder as an OrderItem2 and builds it with a long positional constructor. The comment says the first total price gets ".0" appended and the later one does not. printInvoice makes a new printer.TscUsbActivity on every call and hands it, along with usbManager and attachedUsbDevice from the base activity, to PrintDataSetup. The sale detail screen, the main POS screen and LabelPrintTask are all moving to OrderItem and com.example.tscdll.TSCUSBActivity. If this screen stays behind, its printer object no longer matches what PrintDataSetup and LabelPrintTask take, and an OrderItem2 passed where another screen casts a serialized "orderItem" extra to OrderItem would throw. I could add a conversion between the two order types instead, but that keeps two models that drift apart. Switching to the one type is simpler.

The risky part is the positional constructor. I need to check that OrderItem's parameter order and count match what this call passes, including the ".0" formatting. A mismatch in order would quietly put values in the wrong fields rather than fail the build. I'm dropping the OrderItem2 import, so OrderItem has to resolve through an import or package I still need to check. The posPrinter field in PosBaseActivity and the PrintDataSetup signatures probably need the new printer type too. A test should build this print order and check key fields such as the sale number, piece count and totals. Printing an invoice and a label from this screen should also be checked on the device.